The fake SMS notification relies on the deprecated `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so this code stops compiling or working on current platforms. Incoming fake messages should still show a tappable, auto-cancelling notification with the sender name and message text.

Right now `MessageUtils` picks an icon in a switch and builds `nf` with the old `Notification` constructor. It ORs in `FLAG_AUTO_CANCEL`, probably fills in defaults, and then calls `setLatestEventInfo` with the name, message and a `PendingIntent` that opens the mms-sms view. That method is gone from recent SDKs, which is the real problem. There is also a quieter bug: the `default` branch of the switch never assigns `nf`, so an unexpected icon choice probably leaves it null and fails later at the flags line.

I'll keep the switch so the icon, ticker, time and defaults stay computed as they are now. At the end I build the notification with `NotificationCompat.Builder`, copying `icon`, `tickerText`, `when` and `defaults` from the interim object, and add the title, text, content intent and `setAutoCancel(true)`. This is less churn than rewriting every branch to use a builder. In the `default` branch I fall back to the first mms icon. The support v7 appcompat dependency has to be in the build config. A test should check that the posted notification has the chosen icon, title, text and auto-cancel set, and that the default case no longer crashes.